The preset-name code in the device proxy is full of casts that do nothing: list sizes cast to int or long, the target cast to PresetDevice, and a cloned array cast back to String[]. One comment even describes a size narrowing that doesn't happen. Remove this noise so the code is easier to read. Behaviour must not change.

In PresetNamesObserver, both places that read the session's names take presetNames.size(), cast it to int, and then cast each item to ResultItemTarget. The comment above the first loop says size() is narrowed to int. Other DeviceProxy helpers do the same kind of thing: LoadPresetTask widens size() to long before comparing, several tasks cast getTarget() to PresetDevice, and a String[] clone is cast back. I believe PresetNameList.size() already returns int and getTarget() is already typed as PresetDevice, so these casts are probably no-ops. The compiler will confirm this once I drop them.

I'm removing only the redundant casts. The ResultItemTarget cast stays, because items come back untyped and that cast is the real check that fails on any other item type. I'm keeping the comment that explains it and dropping only the part about narrowing. The same cleanup goes into the category and creator listeners, DeleteObjectTask, LoadPresetTask and the parameter observer, which also lets their PresetDevice imports go where nothing else uses them. Tests should show that behaviour is the same as before. The sent names array should have one entry per list item, in order. A non-ResultItemTarget item should still throw. LoadPresetTask should still ignore an index that is negative or not below size().